Several method names in the secure-application activity no longer describe what the methods do, which misleads anyone reading or changing the password setup flow. The method that is called after a password, pattern or security question is set is named as if it shows a security-email screen, but it actually opens the main activity. Another method, named as if it dismisses a dialog, actually builds and shows a cancel-confirmation dialog. The names should match the behaviour. Runtime behaviour should stay exactly the same.

Right now `showSecurityEmailView()` creates an Intent for `MainActivity`, adds `FLAG_ACTIVITY_NO_USER_ACTION` and starts it. Nothing about a security email happens there. It is called from the `ACTION_SET_SECURITY_QUESTION` branch, from the two completion paths that are not the `Utility.ACTION_UPDATE_PASSWORD` case, and from `onRequestPermissionsResult`. Likewise `dismissDialog()` creates an `AlertDialog.Builder` with the launcher icon and the `cancel_password_message` text. It is called when `mLeftButtonAction` is not `BACK`. So it shows a dialog rather than dismissing one. The name `dismissDialog` is also easy to confuse with the framework's dialog-dismiss calls.

I'll rename them to `showMainActivity()` and `showCancelDialog()`. Every call site changes with them, and the method bodies stay as they are. I'm keeping this a pure rename rather than reshaping the flow, for example by folding the permission callback into the completion paths. That way the review is trivial and no navigation behaviour moves.

`showSecurityEmailView` is public, so I still need to search the project for outside callers, and for any reflection or XML `onClick` that names it. `dismissDialog` is private, so only this class matters for that one. No test should need new assertions. The existing flows should still land on `MainActivity` after setup, and the cancel dialog should still appear on the left button. A quick check of both paths is enough to confirm nothing changed.